The pager adapter uses meaningless names: isViewFromObject takes arg0 and arg1, and the click handler for each page calls a private helper named just "logic". Readers cannot tell what these do. Rename them to say their purpose, with no change in behaviour.

The adapter overrides isViewFromObject with parameters named arg0 and arg1 and returns whether they are the same reference. In instantiateItem, each page view gets a click listener that calls a private method called logic, passing the view, the position and 100L. Where the position is the last page, that method takes the top activity from ActivityManage.peek() and starts a thread. The names say nothing, so a reader has to open the method body to learn that it handles a page click. I want names that describe the role. I rename the override's parameters to view and object, which matches what they hold. I rename logic to onPageClick, which ties it to the listener that calls it.

Both edits are renames inside this class, and logic is private, so its one call site in the anonymous listener is the only thing to update. Nothing else in this class needs to change. The same naming cleanup is going on in other classes, such as the String v to authState rename in PersonInfoCtrl, so this fits that effort. No logic changes. The identity comparison, the 100L argument and the last-page check all stay as they are. Any test only needs to confirm that clicks still behave the same, especially on the final page.